In SettingsFragment, the private method that sends the logout request is named as though it fetches user info. That misleads anyone reading the logout flow or the comments that refer to it. Give it a name that says what it does, with no change in behaviour.

The method called fetchUserInfo builds an Operation on UrlHelper.getLogoutUrl(). Its doc comment says the cached account is dropped only once the request is answered. So it is the logout request, not a user-info fetch. The confirm-dialog handler calls it when button 0 ("是") is chosen. It does this before closing the chat client, closing DiabetesDb and cancelling notifications. Then it calls AccountUser.getInstance().logout(), and a comment there refers to "fetchUserInfo's answer" dropping the cached object. A reader checking the ordering of the logout steps could easily take that call for an unrelated fetch.

I'll rename it to requestLogout, update the single call site, and fix the comment next to logout() so it names the new method. The method is private, so nothing outside this class can depend on the old name. The ordering matters: the request can go out after logout() clears the stored fields, because the cached account, whose cookie is sent with it, is dropped only once it is answered. The rename leaves that order untouched. No behaviour changes, so the existing logout tests should pass as they are, and a compile check is probably enough.